The request helper, the overview fragment and several activities call library classes by their full package names at the call site. Examples are com.kongzue.baseokhttp.HttpRequest, com.kongzue.dialog.v2.MessageDialog, com.kongzue.baseokhttp.util.Parameter, Preferences and ActivityStack. The same files already import other classes from those packages, so the style is mixed and the long lines are hard to read. I want these references written with their simple names and the classes imported normally, with no change in behaviour. That makes the request and dialog code easier to scan and review.

In ApiClient.postSigned, the static settings HttpRequest.debugMode and HttpRequest.serviceUrl are set on every call, and the request goes through com.kongzue.baseokhttp.HttpRequest.post with an anonymous com.kongzue.baseokhttp.listener.ResponseListener. All of these are written fully qualified. So is the status 4 handling, where a MessageDialog is shown and the click handler calls com.kongzue.baseframework.util.ActivityStack.getInstance().finishAll(). Parameter and Preferences are already imported in this file and used by simple name, so nothing in the file needs the qualified form. It looks like leftover inconsistency, not a name clash.

The fix is to add imports for HttpRequest, ResponseListener, MessageDialog and ActivityStack and drop the package prefixes. I am not adding wildcard imports, because every other import in these files is explicit. I am also leaving the qualified names in place only where two classes share a simple name. Before using a simple name, I still need to check each file for a clash. In this file, nothing else is called HttpRequest or ResponseListener, and the project's own listener types are JsonResponseListener and ErrorCallback. The same treatment applies to OverviewFragment, where Level and BaseFragment move to imports along with MessageDialog, Preferences and Parameter. It also applies to SettingFeedbackActivity and InviteDeviceActivity, where DataBundle, Parameter, Preferences and MessageDialog get imports.

Some imports may be duplicates. InviteDeviceActivity already imports Parameter, so I must not import it twice. Adding Preferences there is only worth it if the file actually uses it, and that still needs a look. I also need to keep the existing WaitDialog and SelectDialog imports, because those classes sit beside MessageDialog in the same package. Other files in the project probably have the same pattern and should get the same cleanup.

Behaviour must not change. That covers the signing, the token handling, the status 4 logout path (clear ItemCache, AppState and the "user" preferences, finish all activities, then open FirstActivity), and all dialog texts. No new test is needed. The project should compile with no unused-import or ambiguity warnings, and the existing flows should behave as before. These include the project list load, the feedback submit with its 11-character and 255-character checks, and adding a device.